The start screen has no main menu, so saved comparisons can only be reached from the result screen. A user who opens the app to revisit an earlier comparison cannot get to the list without first scoring a new one. The start screen should offer the same menu, including the saved comparisons list.

MainActivity extends AppCompatActivity directly. It only builds the fields for the number of alternatives and criteria and a button that opens Grid. MenuActivity already inflates menu.xml and handles its items, and the result screen and from_dblist get the menu by extending it. The simplest fix is to make MainActivity extend MenuActivity as well, rather than copying the menu inflation and item handling into it. MenuActivity itself extends AppCompatActivity, so the AppCompatActivity import becomes unused. MainActivity still implements View.OnClickListener, and I'd expect its onCreate to need no change. I also need to update the class comments in MainActivity and MenuActivity.

If a comparison is reached from the start screen, the list should also let the user enlarge the counts before reopening it. That is why from_dblist gains its counts dialog. The dialog refuses fewer criteria than were saved, because ThirdactivityForDbItem reads values per alternative by OldKolvoKrit.

A test should open the list from the start screen's menu. It should tap a row, confirm the dialog shows the saved counts, enlarge them, and check that the edit screen receives the new counts.